In the collect list, a load-more result that arrives after the user has pulled to refresh is handled as if it were a refresh. The page's rows then get applied in the wrong mode and the footer state goes wrong. Each response should be applied according to the kind of load that requested it, whatever the user does while it is in flight.

Right now GoodsListCallback reads fragment.loadType only when onResult runs. That field is shared, and a pull-to-refresh sets it to 1. So if a load-more request (loadType 2) is still pending when the user refreshes, its result takes the refresh branch. That branch leaves existing rows in place on an empty result, sets no footer state and calls stopRefresh, instead of appending and, for a short non-empty batch, setting footer state 4. The constructor already captures page at creation time, so the natural fix is to capture loadType there too and branch on the stored copy in both the 1 and 2 checks.

I could instead guard in the fragment, for example by ignoring stale responses, but capturing the mode fits how page is already handled and is the smallest change. One edge case remains: a stale load-more can still append to a list that a refresh has since replaced. That probably needs a separate look. A test should start a load-more, switch loadType to 1, then deliver the first result and check that it follows the load-more path.